The weekday occurrence picker no longer builds. The shared styleable attribute arrays and the picker layout's checkbox ids now have generic names. The picker still refers to the old attribute array and to checkboxes named after weekdays, so neither resolves. The picker must build against the new names and behave exactly as it does today. Each XML day attribute and the divider flag should still apply to the right checkbox. Each public day setter should still drive its own day. Change notifications should still carry Monday-to-Sunday indices, because callers map those to day ordinals.

VWOccurance reads its XML attributes by passing AttrIds.occuranceAttrs to obtainStyledAttributes. It then reads values by position, and a comment records that order: friday 0, monday 1, saturday 2, divider 3, sunday 4, thursday 5, tuesday 6, wednesday 7. The divider is shown or hidden from index 3. Next, a checked-change listener goes on each of binding.monday through binding.sunday, with OccuranceCheckedListener indices 0 to 6 in weekday order. Last, the TypedArray is recycled. The public setters, such as setFriday and setFridayIsEnabled, reach the same binding fields directly. The enabled setters also update the mirrored flags like fridayEnabled.

The build breaks because the references no longer exist. The attribute arrays in AttrIds have moved to numbered names; the sibling widgets now use attrIdsOne, attrIdsTwo, attrIdsFive, attrIdsSeven and attrIdsNine. The checkboxes in the picker's layout now have ids optionOne through optionSeven. The option numbers follow the alphabetical order of the old names, not weekday order. So friday is optionOne, monday optionTwo, saturday optionThree, sunday optionFour, thursday optionFive, tuesday optionSix and wednesday optionSeven. I am switching the picker to attrIdsSix and rewiring each day to its option field.

The trap is the two orderings. It would be easy to hand out listener indices by option number, giving optionOne index 0. That would report Friday as Monday to every caller. The listener index has to stay tied to the weekday, not the option number. So optionTwo (Monday) keeps index 0, optionSix (Tuesday) 1, optionSeven (Wednesday) 2, optionFive (Thursday) 3, optionOne (Friday) 4, optionThree (Saturday) 5 and optionFour (Sunday) 6. That keeps the comment about Days ordinals true. The setters follow the same day-to-option table, and the enabled flags stay as they are. I am not reshaping the class or renaming the public setters. Callers use setMonday and the rest by name, and the goal is a rename with no change in behaviour.

The attribute indices need a look before I trust them. In VWBackButton the label read moved from index 0 to index 1 alongside its array rename. So at least one renamed array did not keep its old order. I keep the picker's reads and the index comment as they are, and only swap the array name in the comment. That is correct only if attrIdsSix lists the same attributes in the same order as occuranceAttrs did. Otherwise the divider read at index 3 and the day reads would pick up the wrong values. I need to check the attrIdsSix declaration against that comment.

Other places probably need the same treatment. Any other code that touches the picker's binding fields by weekday name, or reads occuranceAttrs, will fail the same way. That includes code elsewhere in this file that I am not changing. Layout XML that sets the picker's custom attributes should still work, because those are addressed by attribute name and not by array position. But it still needs a look if the attribute names themselves moved.

A test should inflate the picker from XML with a mix of day attributes set, plus the divider flag off and then on. It should assert that each checkbox ends up in the expected state and that the divider visibility follows the flag. It should call each day setter and enabled setter and check that only the matching checkbox changes. It should also toggle each checkbox and confirm the listener reports the weekday index 0 to 6, so any mix-up between alphabetical and weekday order shows up right away.